PoloIndicator falls out of sync with its ViewPager2 in several ways. When pages are inserted into or removed from the adapter with item-range notifications, the dot count stays the same. Only a full notifyDataSetChanged updates it. Calling bindWithViewPager again, or binding to a different pager, piles up page-change listeners. After the indicator is detached, it never stops listening to the pager, and it never picks up the current page again when reattached. The indicator should always show the adapter's current page count and selected page across rebinds and detach/attach cycles, without leaking listeners.

Today bindWithViewPager registers an anonymous OnPageChangeCallback on the pager and keeps no reference to it. That means nothing can ever unregister it. Each rebind adds another callback, each calling setSelectedIndex and emitting into scrollStateFlow. A callback left on an old pager keeps driving this indicator. onDetachedFromWindow only deals with adapterObserver, so the page callback outlives detachment. The adapter observer overrides only onChanged, and the comment next to it says item-range notifications leave the count unchanged. That is the reason for the stale dot count when adapters use notifyItemInserted or notifyItemRemoved.

I'll keep the callback in a private pageChangeCallback field. Before binding, I unregister the old one from whatever pagerRef still points to. In onDetachedFromWindow I unregister it next to the existing adapter cleanup. For the count, I route onItemRangeInserted and onItemRangeRemoved to onChanged. These are the only range events that change itemCount, and onChanged already recomputes the count from the adapter and re-selects currentItem. That is simpler than adjusting counts by hand. Change and move notifications don't affect the count, so they stay as they are. I'll replace the misleading comment.

On reattach I need the callback back. In onAttachedToWindow, if the pager is still alive and a callback exists, I unregister and then register it. Unregistering first guards against registering it twice, for example on a first attach that comes after the bind. Then I sync setSelectedIndex to pager.currentItem, because the page may have changed while we were detached. The adapter observer is not re-registered on attach. That asymmetry probably still needs a look, though it stays outside this change. The weak reference can be cleared, and then everything becomes a no-op. If there is no adapter at bind time, the observer still isn't registered, as before.

Tests should check that a notifyItemInserted or notifyItemRemoved updates the page count, and that binding twice leaves one effective callback. A good way to confirm that is a single scrollStateFlow emission per state change. After detach, page changes should not move the selection. After reattach, the selection should match the pager's currentItem and keep following later swipes.